The test suites carry several near-identical helpers for locating views by text and for walking view trees. They are scattered across DialogJobsTest, FeaturedJobsTest and OfferwallJobsTest, and they disagree on whether hidden views count. Tests import them from sibling test classes. Consolidate them into one shared, consistent set.

Right now DialogJobsTest defines find and text(View, String). text(View, String) returns any TextView whose text matches, visible or not. FeaturedJobsTest has its own withText that also requires isShown, plus started. OfferwallJobsTest has yet another withText with no visibility check. VideoJobsTest pulls find and text from DialogJobsTest, and other test classes reach into FeaturedJobsTest for started and withText. I'm moving find, withText and started into the AppTest base class. withText will return TextView and require that the view is shown. The per-class copies go away.

In VideoJobsTest, find now comes from AppTest. The chooser click on "CTA Dialog" uses withText instead of the dialog-oriented text, which stays in DialogJobsTest as the Dialog overload and delegates to withText. One edge case: withText now skips hidden views, so any lookup that used to hit an invisible TextView will return null. The chooser buttons should be visible, but every caller needs rechecking. The CTA test should still find the entry, open the dialog and see five offers.